The ReadCanvas code that handles reading is hard to follow because several names mislead. setText takes a parameter called dataFolderId, but it is passed to the text's init and treated as the text's identifier. In the tap handler, a variable named w holds the renderer's height, and a flag named clock says whether the page is shown clockwise. Please rename these so each name says what the value is. Behaviour must not change.

In setText, the argument goes straight into myText.init, and a null value clears the auto-scroll thread and passes null to the renderer. So the value acts as an identifier for the text, not for a data folder. Elsewhere the code reads it back through myText.getId(). I'll call it textId so the parameter matches how it is used. Callers pass it by position, so none of them need to change.

The tap handling in the TEXT display mode is worse. The local w is set from myRenderer.getHeight(), yet the name suggests a width. Then xy is computed as w - x when the display is clockwise and as y otherwise. That reads as a possible bug, but it is really a coordinate transform: the page height is compared along whichever screen axis runs down the page. Renaming w to pageH makes that clear. The quarter thresholds pageH / 4, pageH / 2 and pageH * 3 / 4 then read as fractions of the page. Renaming clock to isClockwise turns it into an obvious boolean. I won't touch the swipe check against getWidth() / 5 and getHeight() / 5, because it uses canvas dimensions, not page height.

This is a local rename only. No comparison, operator or branch order changes, so pageUp, lineUp and lineDown fire for the same tap positions as before. A check only needs to confirm that taps in each quarter, in both clockwise and normal modes, still page and scroll as they do now. It should also confirm that setText(null, ...) still clears the renderer's text.